The shared extension helpers and the event reporter now use different names and shapes, and the growth bonus tip view still calls the old ones. The text-replacement helpers, the chronometer setup and countdown helpers, and the room event reporting call all need moving to the current forms. The view must keep working as before. Clicking the tip opens the member group page and reports event 20418. The tip text shows the bonus value and the timer text in white. The countdown runs only while the deadline is in the future. The build depends on this view being updated with the other call sites.

Today the view builds its tip text by calling replaceRules and plainRule as free functions, passing tipContentFormat and PlaceholderRegexes.xxxRegex as arguments. It prepares the chronometer with startTimer(autoPlay = true, textFormat = …). It then calls startCountdown with a format argument, but only when deadlineTime minus SystemClock.elapsedRealtime() is greater than zero. The click handler reports 20418 through EventReporter.reportRoomEventType. The helpers now probably take receiver forms: replaceRules is called on the format string and plainRule on the regex. The chronometer setup is now resetChronometer(resetTextToDefault, timeTextHandle), startCountdown names its formatter timeTextHandle, and the reporter exposes reportEvent. Other call sites are being moved to the renamed helpers in the same way, so this view has to follow.

I am keeping the structure and changing only the calls. The textFormat lambda stays the single formatter, and I pass it to both the reset and the countdown, so the text looks the same before and during ticking. One edge case needs care: a deadline at or before now. In that case the countdown is skipped and only the reset runs, so the reset call must still sit before the deadline check and be called unconditionally. Otherwise an expired bonus would show no formatted text. The comment above it should say that the text is reset even when the deadline has passed. The LogTools tracking line and the onFinish and onTick callbacks stay as they are. The other comment about leaving only the timer started should be checked so it still reads correctly.

A test should cover three things. First, with a future deadline the countdown starts and each tick renders the bonus value plus the white timer text. Second, with a past or equal deadline no countdown starts, but the chronometer still shows the formatted text. Third, a click reports 20418 through reportEvent with the ext params.